Download records carry a flag that the code calls "resumable", read through both `isResumeSupported()` and `isResumable()`. In practice it records whether a download has finished: it is true after a successful download and drives the "already downloaded" and play decisions. The misleading name makes the restart and play logic hard to follow. The flag should be named as completion, with the same behaviour.

In `startDownload` and the second lookup path, a record is found by URL and name. If `isResumeSupported()` is false, the record is marked encrypted and cancelled and `msg_start_download` is shown. Otherwise it is removed from the complete list and fetched again. The tests assert `isResumable()` right after a download succeeds, so the value really means "complete". Two getters return the same field, and neither name matches that meaning. I want one getter, `isComplete()`, and that flag is what this check reads.

I'm renaming rather than adding a separate completion field. The stored value already carries that meaning, and a new field would need a new column for no gain. I keep the parcel write/read order and DAO column 9 where they are, so existing rows and parcels read back the same. `readEntity` still treats any non-zero value as true.

The rename spreads beyond this file:
- the `DownloadItem` field, constructors, parcel code and setter;
- the DAO bind and read code;
- `ChooseDownloadAdapter`, `BottomSheetFragment` and the doc comments;
- the tests.

Other callers of the old names probably exist and still need a look.

Tests should pin down that `isComplete()` is true for a finished download, including one that finishes with no Downloading screen alive.